The home tiles and the complaint history each build their own query for a customer's purchases, and the two can drift apart. The tile counts should always cover exactly the same purchase rows as the complaint history list, so the numbers agree.

Right now `AsyncProductInfo` and `AsyncComplaintHistory` each do the same work separately. Each reads `CustomerIDBilling` from the "VijaySales" preferences and doubles any apostrophes. Each joins [Raw Sale Database] to Product on ProductIdFromWings = ProductID and filters on the customer code. They already differ slightly: the product-info filter uses a bare CUST_CODE, while the history filter qualifies it with [Raw Sale Database]. Any later edit to one copy, such as an extra join or condition, would silently make the tile counts disagree with the history list.

I will put the FROM and WHERE text in one package-level static method on `AsyncComplaintHistory`. Both tasks will append it to their own SELECT lists. Each SELECT stays local because each fills a different local table, Devicedtls and RawSaleDatabaseLcl, with different columns. The product-info filter then uses the qualified column too. An empty customer id still filters on '' in both tasks, as it does today. A test should check that both tasks produce the same FROM/WHERE for a given customer, including one whose code contains an apostrophe.